Composable code around box layouts is hard to read and maintain. Box scope helpers appear under opaque names such as `b_2.a.b(...)`, and several lambdas type their box receiver as a column scope. The box-scope calls should read as what they are, so the code can be understood and checked against Compose semantics.

In the loading-error content for the animated-visibility lambda, the modifier for the dimmed box is built from `androidx.compose.foundation.layout.b_2.a.b(companion)`. Its purpose is unclear from the name. Going by how the same pattern is used elsewhere, it is probably the box scope's `matchParentSize` applied to `Modifier.Companion`. The result is then given a background colour with alpha 0.32 and the `B_2.a` shape. I will spell this as `BoxScopeInstance.INSTANCE.matchParentSize(companion)`. The background, alignment and group handling stay as they are, so layout behaviour should not change.

I prefer renaming the call over adding a local alias. That way this site matches the sibling lambdas, which switch to `BoxScopeInstance` and `align`/`matchParentSize` in the same pass. Those sibling lambdas, the wrapper constructors and the `getSkipping` rename all have to agree, or the build breaks. A quick check is to render the error overlay and confirm it still covers its parent box with the translucent fill.